The Robolectric UI tests build activities such as MainActivity and ContentActivity, set them up, and never tear them down. The started activities stay alive after each test ends, with their fragments, views and any background work they began. Those leftovers can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be closed once that test finishes, so each test begins from a clean state.

Right now PersonalLoginGateTest calls Robolectric.buildActivity(...).setup().get() for MainActivity and again for the ContentActivity it builds from the login gate intent. Nothing ever pauses, stops or destroys the controllers. MainActivity also exposes a static mTabHost, and the tests poll BuyerServer with waitFor, so a screen left running from one test can probably still react after the next test has started. The same open-and-forget pattern repeats in SettingFragmentTest, HandledFragmentTest, SpecialGoodsListFragmentTest, IndexFragmentTest, PersonalFragmentTest and others.

I don't want to keep each ActivityController in a local and destroy it by hand. Tests open several screens, sometimes just for their side effects, as SettingFragmentTest does with MainActivity, and tracking each one is clumsy and easy to miss. So I'll route every open through a shared helper, Screens, in the eabuyer test package. It keeps the controllers it creates, returns them so callers still chain get(), and provides closeAll() to run from an @After method in each test class. That also lets me drop the Robolectric import here. closeAll should close screens in reverse order of opening, and it has to cope with an activity that has already finished. It should also empty its list even if one teardown throws, so a single failure doesn't spill into the next test. Every test class that builds activities needs the same conversion. A test should confirm that opened screens end up destroyed after closeAll, and that the existing login-gate flow still passes.